The transaction detail click listener leans on several small helpers with unclear names to build its output. They build a string that starts with a fixed prefix character, turn arrays into lists, split the comma-separated transaction type, and format timestamps through a separate date-formatting class. These helpers make the listener hard to read and tie it to code that should not be its concern. I want the listener to use the project's shared formatting utility for dates and standard library calls for everything else. The detail screens for top-ups, transfers and other transactions must look exactly as they do now.

The listener builds an ActivityModel for each kind of transaction and passes it to adapter.listener.onActivityClicked. Crypto top-ups, fiat top-ups, transfers and the generic fallback each fill an ActivityData array with rows such as amount, fee, date and status. That array goes to ActivityModel through a0.e_2.Z. The crypto top-up path builds its conversion-price and fee strings with unnamed.UiHelpers.builderOf((char) 8776), which I read as a StringBuilder that already holds that one character. The transfer path splits getTransactionType() with tw.q.g0(transactionType3, new String[]{","}, 0, 6) and checks for exactly two parts, meaning "fromAccountId,toAccountId". Every timestamp goes through DateFormats.formatMillis. Top-ups use "dd/MM/yyyy HH:mm" and transfers and the generic layout use "MMMM dd, yyyy hh:mm:ss a".

The problem is readability and dependencies, not behaviour. The names a0.e_2.Z, tw.q.g0 and unnamed.UiHelpers.builderOf say nothing about what they do. DateFormats is a separate class, while the app's own formatting lives in app.client. Each of these calls has a plain equivalent, so I can swap them one for one and leave every branch alone.

The mapping is direct. builderOf(c) becomes new StringBuilder().append((char) 8776). Appending a char to an empty builder gives the same one-character prefix, and the later appends to sbD and sbD2 stay as they are. The array-to-list helper becomes kotlin.collections.CollectionsKt.listOf(objArr), which keeps element order. That matters because the rows show in array order. The split becomes kotlin.text.StringsKt.split(transactionType3, new String[]{","}, false, 0), which is case-sensitive with no limit. I am reading the old call's 0 and 6 as default-mask plumbing for those same defaults, and the surrounding listG02.size() == 2 check is what actually depends on this. The date calls move to FormatUtilsKt.formatMillis with the same pattern strings. I could have kept DateFormats and only cleaned up the other helpers. But having one formatter in app.client means every screen formats dates the same way, so I am switching the import as well.

Before relying on FormatUtilsKt.formatMillis I need to check it. It must accept what transaction.getTimeStamp() returns, whether that is a long or a boxed Long, along with a pattern string. It must also use the same locale and time zone rules as DateFormats.formatMillis, or the "MMMM" month names and the "a" marker could differ. If getTimeStamp() can be null, the null handling needs to match too. Any other users of DateFormats in the project are separate from this file. I am only dropping the import here.

There are edge cases in the split. A transaction type with a trailing comma, or three comma-separated parts, should still fail the size() == 2 check as it does now. A type with no comma gives one part and falls through to the other branch. Unrelated calls such as androidx.activity.l_2.a(fee) and the ActivityModel mask values 60 and 62 stay untouched.

Tests should pin down the visible output. For a crypto top-up, the conversion line must start with the 8776 character, then the price, user currency, "per" and product. For both date patterns, a fixed timestamp should give the same string as before. A "from,to" transfer type should resolve to two accounts while a single id should not. And each model's ActivityData rows should keep their count and order, for example seven rows in the crypto top-up, four in fiat, six in a transfer and four in the generic layout.